The OM102 maintenance reporting in the reader player and download code (the read-play, fetch-URL and download-book events) takes its interface-type values from a module-local event-type enum. The shared om102 analysis package is meant to be the single source of those values, so the local copy duplicates it and can drift. The download report's self-version check also goes through a helper that should no longer be used for that. All OM102 callers should take interface types from the shared package, and the reported ifType and model values must not change.

Today `Om102ReportUtil` and its callers use `Om102EventType`. `reportOM102Event` takes it as a parameter. The read-play, fetch-URL and download-book builders call `Om102EventType.READ_PLAY`, `FETCH_URL` and `DOWNLOAD_BOOK`'s `getIfType()` to fill `setIfType`. The om102 package in common analysis already supplies `OM102BaseEvent`, `OM102ReadEvent` and `OM102DownLoadEvent`. The matching interface-type enum, `OM102IfType`, belongs next to them and not in a parallel local type that repeats the same constants. I plan to switch to `OM102IfType` and stop depending on the local enum.

I am keeping the method signatures and the body logic as they are and only retyping them. Wrapping or aliasing the old enum would keep the duplication alive. Every caller that passes a constant has to change at the same time, or nothing compiles. That means `PlayInfoFetcher` (which also holds the value in a local variable), `PlayerTask` in both its failure and success paths, `GetPlayInfoHandler` in its three report sites, and `PlayerCacheEventReporter` for its download event. There are probably more references elsewhere in the project, so I'll search for any leftover `Om102EventType` before deciding whether the old enum can go.

In the download-book report I am changing `VersionUtils.isSelfVersion()` to `DeviceUtils.isSelfVersion()` and leaving the surrounding logic alone. The model is "M17" only when `bookType` equals "2" and the self-version check is true. In every other case it is `AnalysisUtils.getHAModel()`, as the comment states. The player-side callers decide the model through `AppSignatureChecker.isSelfVersion()`. I still need to confirm that `DeviceUtils` gives the same answer, or this report could start disagreeing with the others. The fetch-URL path always uses the HA model, and nothing in this change touches that.

The main risk is quiet data drift. If any `getIfType()` string in the shared enum differs from the local one, the dashboards will split across the upgrade. A test should build each of the three events and check their ifType values against the old strings. It should also cover the download model in four cases: book type "2" with self version, "2" without it, any other type with self version, and any other type without it. Finally, it should confirm that `reportOM102Event` still forwards the given model unchanged.